When a stored business record has no domain set, the app crashes. This happens both when reading the business domain and when deciding at which checkout step to prompt for a tip. A missing domain should count as "no domain": the lookup gives an empty result, and the tip prompt follows the normal store-front rule.

Separately, the pay-now pickup info message is built from the cart page's checkout-button text entry, which is the wrong setting. It should come from the store-front configuration's checkout-success pickup pay-now message.

Right now the domain lookup wraps the domain in `Optional.of(businessInfo.getBusinessDomain())` once a record is found. That throws when the record exists but its domain is null. The comment even says such a record is "passed on as it stands", which is impossible with `Optional.of`. `getTipSelectionPromptDisplay` calls `businessInfo.getBusinessDomain().equals("clover")` directly, and its Javadoc demands a non-null domain, so a null domain also crashes there. I switch the lookup to `Optional.ofNullable`. That way a null record and a null domain both end up as an empty Optional, and I update the comment to match. In the tip method I flip the comparison to `"clover".equals(...)`. A null domain then simply fails to match and drops into the existing else branch, which reads the store-front config. I rewrite the Javadoc to say a null domain is treated like any other non-matching domain. I prefer this to adding an explicit null guard that returns the default step, because it keeps the config-driven path in charge for those businesses.

`getPayNowPickUpAdditionalInfoMessage` calls `getAdditionalInfos` twice with `CART_PAGE_CHECKOUT_BTN_TEXT_KEY`. That key names the cart button text, not a pickup pay-now message, and the method then parses the result as JSON into an `AdditionalInfoMessage`. I delegate to `StoreFrontConfigs.getCheckoutSuccessPickUpPayNowMessage(context)`. It probably already returns `Optional<AdditionalInfoMessage>`, but I still need to confirm that, and how it handles a missing or malformed entry. Callers keep the same signature.

Tests should cover four cases. The domain lookup returns empty for a record with a null domain. The tip step for a null-domain record follows the config value and does not throw. "clover" still gives AFTER_PAYMENT_METHOD_SELECTION. The pickup message matches the store-front config's checkout-success pickup pay-now value rather than the cart button text entry.